The candidate-consent report class reuses one PreparedStatement variable for a long run of queries. Each time it reassigns that variable to a new statement, the old statement is left open. If a query fails, the statement in use at that moment is never closed either. On Oracle, repeated report generation then piles up open cursors until the connection refuses further work. I want every statement this report opens to be released, on both the success path and the failure path, so generating reports many times in a session stays stable. The sibling report classes need the same treatment.

Right now the report's setup method prepares a statement, runs it, reads at most a row or two from the ResultSet, and then assigns a fresh connection.prepareStatement(...) to the same preparedStatement variable. That pattern repeats for IDVBR, the VBRS attributes, IDPERSONA, NAMEIZBIROBJ, CODESUBJVIDV, SCHEMAVIB, the 1009 restriction, NAMESPISRG_ROD, the district lookup for 189/316, NAMEOTHERIZO, INFOBJECT_TXT, and SROKCANDYEAR, and it ends with an UPDATE and a commit. Nothing closes any of those statements, so every reassignment abandons an open cursor. The catch blocks only log, or log and rethrow, so an exception also leaves the current statement open. The text-building and list-building methods have the same shape.

The direct fix is to close the statement each time before the variable is reassigned, and to add a finally block on each try that closes whatever is still held. Closing a statement also closes its ResultSet, so I don't need separate result.close() calls. For the finally block I'll use Utils.close(preparedStatement), which probably is a null-tolerant, exception-swallowing helper. I should check it before relying on it, because a close in finally must not throw and hide the original exception. Calling it after an explicit close() is fine, since JDBC makes close on an already closed statement a no-op.

I considered try-with-resources. The code's structure argues against it. One variable is reused across a dozen conditional branches, and some branches prepare different SQL depending on VIDVIBREF or SHIFR. Restructuring each query into its own block would be a much larger rewrite across several report classes. Explicit close() calls plus a finally block keep the change mechanical and the same in every class.

The branches need care. In the CODESUBJVIDV block, the else branch prepares a second query while the first is still held, so the close has to go inside that else, before the new prepare. The shared close after the whole block then handles whichever statement is current, including the case where VIDVIBREF isn't "1" and an alternative query was prepared. The district lookup only happens for SHIFR 189 or 316, so its close belongs inside that if. Otherwise it would close the already closed NAMESPISRG_ROD statement, which is harmless but wrong in spirit. The final UPDATE statement is never closed explicitly, and the finally block picks it up. In the list method, the field-metadata statement is closed before the generated select is prepared. I'm assuming preparedStatement is declared outside the try so that the finally block can see it. That needs confirming per method. InfobjectEducation gets the connection in the middle of the sequence, and I close the previous statement before that call so nothing open overlaps it.

The same edit goes into the other reports that follow this pattern: RepNoForeignStat, RepCostInfo, RepForeignRealInfo, and RepIncPropInfo. Each gets Utils.close in finally, and all but RepForeignRealInfo also get closes before reassignment.

For testing, I'd want something that counts open statements. Either a wrapping Connection that tracks prepareStatement and close calls, or querying v$open_cursor for the session before and after generating the report many times. The count should return to baseline after each run. A second check should force an SQLException partway through, for example with a missing table, and confirm that the statement in use is still closed. The report output itself should stay byte-for-byte identical.